The popups and overlays that close when a RX_BUS_DISMISS_CHANGED event arrives (the QR code popup, the sort, slider, message and tag picker popups, and the dismiss overlay) subscribe through short opaque names such as b_2.a().i/j and annotations like @p6.b_2 and @p6.c_2. Nobody reading them can tell which event bus they use or what the calls do. I want them to use the RxBus library under its own names, so the subscription code is readable and consistent across the project, with the same dismiss behaviour.

Right now QrCodePopup2 registers itself with b_2.a().i(this) when it shows, calls b_2.a().j(this) when it is torn down, and marks onReceiverOrientationChanged with @p6.b_2, tagged @p6.c_2("RX_BUS_DISMISS_CHANGED") and thread s6.a_2.MAIN_THREAD. The calls and annotations are probably RxBus's register and unregister, Subscribe, Tag and EventThread, but the names say nothing. I'll switch to RxBus.get().register/unregister and @Subscribe(tags = {@Tag(...)}, thread = EventThread.MAIN_THREAD) from com.hwangjr.rxbus. I won't wrap the old names in a helper, because that keeps the indirection. Whatever posts RX_BUS_DISMISS_CHANGED still needs a look, so that it goes through the same RxBus.get() instance and its subscribers still hear it. The o6.b_2 import goes. I'll clean up the import spacing too.

The same swap applies to SortPopup, SliderPopup, MessagePopup, TagPickerPopup and DismissOverlay. Those files also move GlobalState from app.base to app.presenter, so I need to check that the move is finished everywhere GlobalState is used. Register and unregister have to stay paired. If a popup unregisters without having registered, RxBus probably throws. In QrCodePopup2 the unregister sits behind the binding != null check, as before. A test should show each popup, post a string on RX_BUS_DISMISS_CHANGED, check that the popup dismisses on the main thread, and check that unregister leaves no subscriber behind.